The personal info test is flaky. It always expects Anna's profile to show "Online". When other tests have put Anna into a call at the same time, or she is inactive, the screen shows a different status and the test fails. The test should check for the status Anna actually has. When it fails, it should say what the screen showed.

Right now PersonalInfoTest waits for view4 to become visible. It then asserts that the texts on the root view contain a fixed list that includes "Online". Other tests share the same backend and may start a call with Anna. The profile then reads something else, and the containsAll check fails. The bare assertTrue gives no clue which text was missing.

Rather than isolate the tests or pause them, I'll ask the backend for Anna's current view state and work out the expected label from it. If active is not 1 the label is "Offline". Otherwise it is "In a call" when inCall is 1, and "Online" if not. This needs a userView helper imported from backend; its place there and the keys it returns still need a check. There is still a race: the state could change between rendering and the query. But that window is small. I'll also pass the shown text list as the assertion message so failures are easy to diagnose. The other expected strings and visibility checks stay as they are.